The export formats and the sample project items carry their title and description as `app.ui7.LabelSpec`. The parameter names already call these values "styledText", so the type name does not match what the code calls it. Every export format, including the Shapefile one, should use the same styled-text type name for its label and description. Nothing should change in what the formats show or how they export.

Right now `ShpExportFormat` builds its single shared `SHP` instance. It passes two `LabelSpec` values, made from `R.string.shapefile` and `R.string.shapefile_desc` with an empty nested array, `0L` and mask `252`, along with "shp" as the id and the extension. Its constructor takes two `LabelSpec` parameters and hands them straight to `ExportFormat`. The base class stores them as its `title` and `description` fields, and those fields are being retyped to `StyledText`. The constructor names (`styledText`, `styledText2`) already show what the values are. The cleanest fix is a straight rename, not a wrapper or an adapter type. Here I switch the import to `app.ui7.StyledText` and replace the type in the constructor signature, the two instances and the empty array literals. All other arguments stay exactly as they are: the `getPlaceholderLambda()` content, `new ExportTask(10)` and mask `192`.

The same edit has to land in the DXF, CSV/TXT and KML formats, in `ExportFormat` itself and in `SampleItem`. Any other user of `LabelSpec` still needs a check, and so does the `StyledText` class definition. The rename is only right if its constructor keeps the same four-argument shape. A compile of the whole module is the real test. A small check should also pin down that `SHP.title` and `SHP.description` still resolve to the Shapefile strings.